The contract collection screen and its related screens use bare numbers for activity request codes, permission request codes and a custom result code. Examples are 1, 3, 4, 5, 6, 8 and 9, plus result code 2 for a photo retake. Because the same numbers have to agree across several screens, it is hard to see which flow a number belongs to, and easy to break a handoff without noticing. These codes should be named in one shared place and used by every screen, with behaviour unchanged, so that the flows can be read and kept in step.

In this activity every flow is tied together by literal integers. The camera starts CameraActivity under 8, and that result opens PhotoConfirmationActivity under 1. A result of 1 sets photoDoc. A result code of 2 means the user pressed retake, and openCamera runs again. The fingerprint flow uses 3, documents use 4 and the signature uses 9. The same numbers also serve as permission request codes, passed to shouldRequestPermission and checked again in onRequestPermissionsResult. The barcode camera permission uses 5. On top of that, the requestCode field is set to 6 by setRequestCode, and setBarcodeValue only accepts a scan while that field is 6.

Nothing here is broken today. The problem is that meaning sits in numbers that must match in places far apart. Result code 2 has to agree with what PhotoConfirmationActivity passes to setResult. The 6 has to agree between setRequestCode and setBarcodeValue. RegistrationActivity repeats the same scheme with 6 and 7 for the MSISDN and ICCID fields, and 5 for the permission. A reader cannot tell from "requestCode == 1" in onRequestPermissionsResult that it means the camera permission for the personal photo. A change to one side would fail silently.

I'll move these values into named constants on the shared Constant class: REQUEST_PERSONAL_PHOTO, REQUEST_CONFIRMATION_PHOTO, REQUEST_FINGER_PRINT, REQUEST_DOCUMENT, REQUEST_SIGNATURE, REQUEST_BARCODE, REQUEST_BARCODE_MOBILE, REQUEST_BARCODE_SIM_SERIAL and RESULT_RETAKE_PHOTO. Local constants in each activity would clean up one file but leave the cross-screen agreement implicit. Retake in particular is set in one activity and read in two others, so one source is the point. The comments that cite "code 5", "code 1" and so on should name the constants instead, or they will drift. Each constant must keep the number it replaces, and I still need to check that when defining them.

Some edges need care. The numbers do two jobs. REQUEST_PERSONAL_PHOTO is both the confirmation screen's activity request code and the camera permission code. REQUEST_FINGER_PRINT, REQUEST_DOCUMENT and REQUEST_SIGNATURE also double as permission codes. That is harmless, because activity results and permission results come through separate callbacks, and a shared name keeps it so. The requestCode field shadows the onActivityResult parameter, and setBarcodeValue reads the field on purpose. The comment already says so, and I'll keep it. RESULT_RETAKE_PHOTO must stay distinct from RESULT_OK and RESULT_CANCELED, or the retake branch in onActivityResult would swallow or be swallowed. The 0xF0F0 scanner code is described in RegistrationActivity's comment as a plain number. I'm leaving that one alone for now.

Several other places have to change with this. RegistrationActivity's click listener and onActivityResult need the same treatment. PhotoConfirmationActivity's setResult needs RESULT_RETAKE_PHOTO. While I'm in this area, the nearby magic numbers are worth tidying too. DocumentActivity's raw SDK checks against 32 and 29 can become Build.VERSION_CODES.S_V2 and Q. CaptureImageActivity's setEnabledUseCases(1) can become LifecycleCameraController.IMAGE_CAPTURE. Any other screen that starts these activities or reads their results probably needs a look as well.

A test should pin down the handoffs. Pressing retake on the confirmation screen must reopen the camera. A camera result must lead to confirmation, and confirmation must set the photo. A barcode scan started from the scan button must still fill the MSISDN after the permission prompt is granted. In RegistrationActivity, the two scan buttons must still fill their own fields. A small check that the request constants used in each onActivityResult are pairwise distinct, and that RESULT_RETAKE_PHOTO differs from RESULT_OK and RESULT_CANCELED, would catch an accidental collision.